In the unregister confirmation click handler of AgreementFragment, the dialog is set up and shown through opaque single-letter calls (P, h(), Z). That makes it hard to tell what the code does. The same confirm-dialog flow should read in the standard Fragment/DialogFragment terms, matching the sibling login listeners.

Today the handler builds a Bundle with title, message, confirmText and cancelText. It passes the bundle via dialog.P(args), sets glideRequests to an h_2 with index 9, takes a FragmentManager from this_apply.h(), and calls dialog.Z(manager, "CommonDialog"). From how they are used, these calls are probably setArguments, getParentFragmentManager and show. The names are unclear, though, and AccountLoginClickListener is being moved to readable names for the identical dialog (index 8 there). So I rename them here to setArguments, getParentFragmentManager and show to keep the two in step.

This must stay a pure rename. The argument keys and texts, the h_2(9, …) callback and the "CommonDialog" tag all stay as they are, and so does the choice of the parent manager over the child manager. The child-manager call elsewhere is k(), which is a different call. The default branch is left alone. A test should check that a tap shows a "CommonDialog" on the parent fragment manager with the same four arguments, and that confirming still reaches the index-9 handler.